The ghost block renderer does not build against the Minecraft version the rest of the project targets. It still refers to the game's classes and methods by names that this version does not use: the resource id type, `RenderType`, `Util` and the level light lookup. Everything else in the mod, including the new test suites, already uses `ResourceLocation` and the matching package paths. I want the ghost renderer, including the public `drawEffect` entry point, to compile and behave as before on this version. Callers should pass a `ResourceLocation` for the shader and the optional texture.

GhostRenderer draws placed ghost blocks and composites effect shaders over them. Right now it imports RenderType from the rendertype subpackage, uses Identifier for resource ids, takes Util from net.minecraft.util, and computes per-block packed light through LevelRenderer.getLightCoords. The other code that changes alongside it, such as the HUD takeover, screen effect and armature renderer tests, uses net.minecraft.resources.ResourceLocation and net.minecraft.client.renderer.RenderType. So this file is out of step with the game API the build compiles against. The cause is naming, not logic: the same concepts exist under different names.

The fix is a straight rename that keeps behaviour the same. Identifier becomes ResourceLocation everywhere it appears: both parameters of drawEffect, the render argument of the cached effectComposite pipeline builder, and the private effectComposite overload that also takes the optional texture. RenderType and Util move to their older package paths. getLightCoords becomes LevelRenderer.getLightColor, and the 0xF000F0 full-bright fallback stays for when there is no level. I won't add a compatibility shim or wrapper type to paper over the difference. Nothing else in the project seems to want two API generations, and a shim would only hide the mismatch.

Some things depend on ResourceLocation matching Identifier's surface. The composite pipeline location is built from render.getNamespace() and render.getPath() with slashes replaced, so both accessors must exist with the same meaning. The cache key in EFFECT_COMPOSITES concatenates render with "/" and the show name. It relies on toString, which probably still gives namespace:path, so keys stay distinct per shader and show mode. The RenderTypes import stays in the rendertype subpackage. I'm not certain that class lives there in this version, and it still needs a look once the compiler runs. The same goes for ChunkSectionLayer, BlockDisplayContext, the feature dispatcher and CameraRenderState, which I'm not renaming.

drawEffect is public, so every caller that builds an Identifier for the shader or texture needs to switch to ResourceLocation, probably through fromNamespaceAndPath the way the tests build ids. CoolCatCanvas.rl is used to name the pipeline. It presumably already returns the type this version expects, but I should confirm that rather than assume it. Any other class passing ids into this renderer needs the same treatment.

For tests, the main thing to pin down is that the file compiles and that an effect ghost drawn with a ResourceLocation shader and a null texture produces its composite pipeline only once per shader and show combination. A second check should cover packed light: a block-entity-model ghost placed in a level should get its light from getLightColor at the block's position, and the 0xF000F0 fallback should apply when there is no level.